The home-app settings section needs to be shown inside the shared settings section card, like the theme section. The card passes its content a scope argument before the composer and flags, but this lambda accepts only two arguments, so it cannot be used there. The restart path should also call the section composable where it now lives.

HomeAppSettingsLambda implements only Function2. Its tag picks the body: tag 0 draws the section content, and tag 1 re-invokes HomeAppSection when a restart scope reruns it. The section card calls its content with three arguments, the card's scope, the composer and the changed flags. A two-argument lambda has no matching entry point for that call. I am adding Function3 and a three-argument invoke that ignores the scope and delegates to the existing invoke(composer, changed). The body does not read the scope, so I keep one body and do not duplicate the switch on tag. ThemeSettingsContent gets the same treatment. I prefer this to wrapping the lambda at each call site.

The restart branch (tag 1) now calls SettingsSectionsKt.homeLauncherSection instead of HomeAppSettingsKt.HomeAppSection. It still passes updateChangedFlags(1), so a restarted call always recomposes. I still need to check that homeLauncherSection exists with the same parameters. A test should confirm that invoking with three arguments produces the same output as invoking with two. It should also confirm that a restart reaches the new function.